A playlist emptied in the player still appears in the playlists screen as a row with no video count until the list is redrawn. Empty playlists should never be listed, and they should be dropped from the saved playlists as soon as the screen opens.

Today the adapter only notices an empty playlist while binding its row. The else branch removes the entry from mData and mPlaylists and saves the map, but by then the row is already counted and bound. That leaves a row with no count text, and mData changes under the RecyclerView with no notify, so the row count and the data no longer agree. Rather than patch the bind path with notify calls, I'll filter in the constructor, right after mPlaylists is filled. No row is ever created for an empty playlist, and the else branch goes away.

I loop over the caller's map, not mPlaylists, so removing keys from the copy can't break the iteration. mData.remove(item) relies on Map.Entry equality by key and value. I still need to check how mData is built to be sure its entries compare equal. The save only happens when an empty playlist exists. The test should store one empty playlist beside two full ones, then check that two rows appear and that the saved map has two entries.